The confirm popup's init method names its inflated layout `contextView`. That reads like "context" and sits right beside the `Context` parameter, which confuses readers. It should be called what it is, the popup's content view, in line with the naming cleanup of misspelled and misleading identifiers across the other popup windows. Behaviour must not change.

In `ConfirmPopWindow.init`, the view inflated from the popup layout is stored in a local called `contextView`. It is passed to `setContentView`, and then used to look up `commit_tv`, `cancle_tv` and `content_tv`. The name is misleading because the method also takes a `Context context` argument, so "contextView" suggests some relation to the context when it is simply the content view. I'm renaming it to `contentView` so the name matches the `setContentView` call it feeds. This is the same kind of cleanup I'm doing elsewhere, such as `perentView` becoming `parentView` and `vipBannerViewPager` becoming `giftPagerAdapter`.

The rename is purely local. Every use inside `init` has to change together: the `setContentView` argument and the three `findViewById` calls. Nothing outside the method refers to it. I'm leaving `cancle_tv` alone, since it matches the resource id `R.id.cancle_tv` and renaming it would mean touching the layout too. No behaviour changes, so no new test is needed. A compile check, plus the popup still showing its text and confirm/cancel buttons, is enough.